Tests that use the test application leak state from one test to the next. After a sign-in, the data-centre download manager stays alive and keeps the previous test's database and paths. Later tests then see that stale state. Every test should start from a clean singleton.

The test application's teardown already uses reflection to clear static singletons such as DownloadTaskManager's "instance", "context" and "dao". That way each test rebuilds them against its own database. The ecatalog DownloadManager is created lazily when a sign-in happens, and nothing resets its static "instance" today. The next test therefore reuses a manager bound to the earlier test's database and file paths, which probably causes order-dependent failures.

The simplest fix is to clear DownloadManager's "instance" field with the same clear helper, inside the same try block. A ReflectiveOperationException then surfaces as an IllegalStateException, just as it does for the others. I am choosing this over adding a reset method to production code, because it keeps the test hook local and matches the existing pattern. I still need to check whether DownloadManager holds other static fields, such as a context or a dao, that should be cleared too. I also need to confirm the field is really named "instance". A useful test signs in under two different test setups and asserts that the second one gets a fresh manager on its own paths.